Every time a ServiceConfigDao is constructed, it opens a brand-new helper and connection to the "CIP" database at version 3. Creating these DAOs often piles up open connections and can cause locking conflicts. The DAOs should all reuse one connection to "CIP" for the life of the app.

Right now the ServiceConfigDao constructor builds a fresh MySQLiteOpenHelper on CIPApplication.sApp for "CIP" version 3 each time. It then calls getWritableDatabase and hands the result to a new DbHelper through setDb. Any exception is swallowed. Every instance therefore brings its own open helper and its own SQLiteDatabase, and nothing closes the old ones. I plan to keep one helper in a static field and create it lazily. The null check and the assignment go inside a synchronized block on ServiceConfigDao.class, so two threads constructing at once cannot each build a helper. I keep a separate DbHelper per instance, since it only wraps the connection.

There is an edge case. If constructing the helper throws, the field stays null and the next construction tries again, which is fine. If getWritableDatabase fails, the shared helper is kept and retried later. Other classes probably open their own helpers on "CIP" too. That needs a look, but it is out of scope here. A test should construct two DAOs, including from parallel threads, and assert that they end up with the same underlying database connection.